The shop-hours settings screen calls its backend through full server addresses written directly into the code: one for loading business hours, and two more for saving them, one in collective mode and one in per-weekday mode. Other screens do the same, each with its own hard-coded address. Pointing the app at a different server, such as staging or production, means editing every call site by hand, and it is easy to miss one. The app should take its server address from a single build-time setting. Each request path should stay exactly as it is today.

Right now the business-hours fragment builds three URLs from a literal host. The GET in the loading task hits "v1/shop/busi". The saving task builds a query string onto the same path in both branches of the busi_hour_type check. The "collect" branch sends date1 to date7. The other branch sends date11 to date17. Both branches also append the lunch fields, timeunit, nochargeyn, yoilseq and bookgroupyn. The only thing tying this code to a particular server is that literal prefix. The worker-time fragment, the reservation, membership, sale and contact-import screens each hard-code their own hosts, so there is no single place that picks the environment.

I'll prefix each URL with BuildConfig.BASE_ADDRESS, leaving the path and query exactly as they are, and import the generated BuildConfig class. I'm choosing the build-generated field over a constant in some shared class or a preference because it lets build types or flavors set the address without code changes. The field probably still has to be declared in the module's Gradle config, and that needs a look. The detail that matters is the slash: every path after the prefix starts with "v1/" and has no leading slash, so BASE_ADDRESS has to end in "/". Otherwise the host and "v1" run together. The query parameters, headers and the GD-Auth-Token handling stay the same.

The other screens with literal hosts need the same treatment in this pass so the app never talks to two servers at once. A check should confirm that each build variant produces URLs equal to its configured address followed by the same "v1/..." path and query as before. That holds for the GET and for both the collect and per-weekday save branches.